The avatar crop view offers no public way for its owners to load the picked image or to run the confirm crop. Callers outside the view, such as the crop page, its layout listener and the confirm button, need one entry point for each action. The confirm entry point should save the clipped part and make it the avatar, as the page's confirm does today.

Right now ClipViewLayout waits for a layout pass before it loads the picked image. It does this by registering a ClipLayoutListener on the image view's tree observer, because loadImage divides by view sizes and reads the clip rectangle. Only loadImage does the loading, and nothing on the view exposes it or the crop. I'll add a final loadBitmap(Uri) that simply delegates to loadImage and keeps its IOException. That gives the layout listener one stable name to call. I'll also add clipWithUri(), which finds the owning PhotoClipFragment through FragmentManager.findFragment(this). It then runs app.clip.ClipConfirmListener with that fragment, so the crop-and-save path stays in one place and is not duplicated in the view.

Edge cases matter here. findFragment throws if the view is not attached inside a fragment. The cast to PhotoClipFragment also assumes that is the host. The meaning of the listener's second argument, 1, is unclear and still needs a look. The new androidx FragmentManager import is required. A test should pin down that loadBitmap loads at once through loadImage, and that clipWithUri saves the clip as the avatar the same way the confirm button does.